The cloud storage screen has its own dialog helper for delete choices, delete confirmation, progress, download confirmation and error tips. The cloud playback activity already has a dialog helper that covers the same dialogs. Keeping two copies means the same flows can look and behave differently, and every fix has to be made twice. The storage fragment should use the activity's shared helper for all of these dialogs. Delete, download and error behaviour should stay as it is, and any open dialog must still close when the screen pauses or goes away.

CloudStorageFragment holds a `dialogAssist` built from the CloudDialogAssist in the storage cloud assist package. It uses it in several places: the pause path next to `restoreVideoState(false)`, the delete choice and delete confirmation flows, the "deleting" progress shown after confirmation, the result tips in `onDeleteStatus`, the download confirmation, and the download error handling. The cloud activity's assist package has a class with the same name that covers the same dialogs under different method names. I want the fragment to depend on that one, so both screens share one implementation.

Switching the import is the structural part. After that, every call has to move to the shared helper's names:
- `onPause` becomes `dismissAll`
- `dismissDeleting` becomes `dismissProgress`
- `showMessageDialog` becomes `showTipDialog`
- `dismissDownload` becomes `dismissDownloadProgress`
- `showDeleteChoiceDialog` becomes `showDeleteChooseDialog`
- `checkDeleteStatus` becomes `showDeleteCheckDialog`
- `showDeleting` becomes `showProgress`
- `showDownloadConfirm` becomes `showDownloadCheckDialog`

The nested listener types `SingleChooseListener` and `DialogClickListener` are referenced through the class name, so the shared class must expose them with the same names. I also need to confirm that the callback `showDeleteCheckDialog` takes still accepts the single-boolean `confirmed -> ...` lambda. Its exact interface still needs a look.

I could have kept the storage copy and just aligned its names. That leaves the duplication in place, which is the actual complaint. An adapter wrapping the shared helper would add a layer for no gain. Calling the shared helper directly is the smallest change that removes the split.

The pause path needs the most care. The old call was named like a lifecycle hook. The new one says what the fragment needs: close every dialog. That matters because the surrounding comment says the presenter is destroyed right away when the activity is finishing, so no dialog should outlive the fragment.

The delete flows have to stay paired. After a confirmed delete, `showProgress` opens the progress dialog, and `onDeleteStatus` closes it with `dismissProgress` before showing the success or error tip. A confirmed delete with no result callback would leave a spinner on screen. On the download side, `DOWN_LOAD_END_ERROR` still falls through into `DOWN_LOAD_START_ERROR`. The progress dialog therefore closes first, and then the same tip as a start error appears, with `desc` falling back to an empty string when parsing fails. Cancel still calls `restoreVideoState(true)` before dismissing. In the delete-check callbacks, a decline still resumes video in the first two flows. The third only forwards the answer to `deleteCheckListener`, as it does today.

Beyond this file, I should check whether anything else still uses the storage-package CloudDialogAssist. If nothing does, it can probably be removed separately.

A test should pin down these behaviours:
- Pausing with a delete progress, download progress or tip dialog open leaves nothing showing.
- A successful delete dismisses progress, exits edit mode and shows the success tip.
- A failed delete dismisses progress, keeps the selection and shows the message.
- A download end error dismisses the download progress and shows the download error tip.
- Choosing index 0 enters clip selection, and any other index goes through the delete check.
- Declining the delete check resumes playback where it did before.